BindingInflater, ViewDelegate and StringDecoder are each imported from several different packages across the codebase. This file still uses the platform.binding and app.util.text.codec.impl locations. Every file should reference the single consolidated location of these classes, so the build resolves one copy of each.

This module's ViewDelegate subclass, ItemModule, imports BindingInflater and ViewDelegate from platform.binding and StringDecoder from app.util.text.codec.impl. Other files import the same class names from support.binding, lib.binding, common, shared and others. Those scattered copies are being folded into single homes: BindingInflater in core.binding, ViewDelegate in lib.binding, and StringDecoder in app.codec. If this file keeps its old imports, it either fails to compile once the stale packages go, or it quietly binds to a different class than its peers.

I'm only repointing imports. No class bodies change, and I'm not adding aliases or wrapper classes in the old packages, because the goal is one canonical copy of each. BindingComponent and AdListener stay under platform.binding. Whether they also belong elsewhere still needs a look. After this, a full compile should show nothing left importing the old StringDecoder, BindingInflater or ViewDelegate paths.